The asset repository's code is very hard to read. It calls the database, query, flow and Gson helpers through short, unclear names such as p_2.e(), hd.j, s8_2.c, s8_2.e and r_2.p, and it imports helper classes from unrelated packages. Nobody can tell at a glance what a call does, which arguments it takes, or whether a write runs in a transaction. I want the repository to use the named Room, Kotlin, coroutine-flow and Gson APIs directly, with behaviour kept the same. That way it can be reviewed, debugged and kept in line with the other repositories.

Right now AssetRepository gets its database from p_2.e() and builds the type query with hd.j(1, sql). It binds the type with query.b, and builds the flow with s8_2.c over a cast to d0_2. Every write goes through s8_2.e. observeAssetsByType returns p2_2. The toJson path registers the Uri adapter with builder.b(adapter, Uri.class) and sizes its list with r_2.p(assets). The class also imports two helpers from an ML-kit barcode package. None of these names say what they do. The comments already describe Room semantics: the placeholder count, the table list, and COROUTINE_SUSPENDED versus Unit. So the intent is clear, but the calls don't show it.

I will map each call to the API it stands for. p_2.e() becomes FlywindDatabase.getInstance(). hd.j becomes RoomSQLiteQuery.acquire, and query.b becomes bindString. s8_2.c becomes CoroutinesRoom.createFlow, with the cast to RoomDatabase. s8_2.e becomes CoroutinesRoom.execute. p2_2 becomes Flow, r_2.p becomes CollectionsKt.collectionSizeOrDefault, and builder.b becomes registerTypeAdapter. The queryPool reference points at RoomSQLiteQuery.queryPool. The barcode imports go away.

Argument order matters here. The old query helper took the count first and the SQL second, while acquire takes the SQL first and the argument count second. The old Gson call took the adapter before the class, while registerTypeAdapter takes the type first. collectionSizeOrDefault needs an explicit default, and I pass 10. That is probably the value the old helper assumed, but I should confirm it. The old execute helper took no transaction flag. I pass true for inTransaction on every write: deleteAsset, deleteAssetsOfType and the insert at the end. I need to check that this matches what s8_2.e did. DeleteAssetCallable opens its own transaction inside call(), so running it inside another transaction means nesting. Room should tolerate that, but it is worth a look. EmojiRepository calls CoroutinesRoom.execute with false and a cancellation signal, so the flag is not the same across DAOs. Nothing should be copied across without checking.

I could keep the short names and wrap them behind readable methods in this class. But that leaves the unclear helpers in the tree, and the wrappers would just repeat names the libraries already expose. Calling the library APIs directly is smaller and matches how EmojiRepository already imports CoroutinesRoom and RoomSQLiteQuery. That helper also changes its insertEmojis parameter to a plain Continuation. So the same cleanup is under way across repositories, and other callers of p2_2 or the old helpers probably need the same treatment.

There are some edge cases. The type query has exactly one placeholder, and it is bound at position 1, so the count passed to acquire must stay 1. The flow's table list must still name only Assets, or invalidation will miss changes. AssetQueryCallable releases the query in finalize rather than after call(), because the flow may run it again. I must not add an early release. deleteAssetsOfType still drops the callable's own result and returns COROUTINE_SUSPENDED or Unit. The array handed to the insert callable is still a copy made with Arrays.copyOf.

A test should check several things. observeAssetsByType emits only rows of the given type, and it emits again after an insert or delete on Assets. deleteAsset removes exactly the row with that id. deleteAssetsOfType completes with Unit and clears only that type. The stored JSON for an asset with a Uri field uses UriTypeAdapter's format, and I can check that by reading it back to an equal Uri. If a write fails midway, the table should be left unchanged, which shows that the transaction flag takes effect.